Optical ports cannot be queried or configured for ring directionality through the CORBA servants. The optics interfaces need to expose reading and setting a port's ring direction, and every tie class has to forward these calls so implementations compile and clients can use them.

The general optics operations interface (GeneralOperations) is gaining getDirectionality and setDirectionality. Both take a port index and use the eRingDirection enum. The setter can also throw xConfigError, on top of xWrongInterfaceType, xInternalCommError and xNoSuchInterface. The tie class OpticalMultiplexSectionPOATie currently forwards setPortState and the other general operations to its _delegate, but it has nothing for directionality. Once the operations interface requires these methods, this tie probably fails to compile. Even if it compiled, the skeleton's dispatch for the new operation numbers would have nothing to call.

I am adding both methods as plain delegation to _delegate, with the same throws clauses as the operations interface. That matches the existing setPortState forwarding and the ties for AmplifiedOpticalLine, General and OchAllocation. I keep the parameter name opLeft to match this class's other methods. Other tie and servant implementations still need a look for the same gap. A test should invoke both operations through the tie and check that the argument, the returned direction and xConfigError all pass through unchanged.